The property filter screen does not work as it should. When the builder property data arrives, the screen fills its property type, property status, bedroom and amenities lists, but the way it sets these lists up no longer matches what the list adapters expect. The bedroom list is also handed no selection list, and its bind and tap code fails on that. The screen should load cleanly and show each list. It should highlight any bedroom choices the screen was opened with, and it should report taps back to the activity, so users can filter properties again.

When the builder property response arrives, the activity builds four horizontal or vertical lists. It builds the property type and property status lists with FilterPropertyAdapter, passing the list and a flag from the intent. It builds the bedroom list with FilterBedroomAdapter, passing the BHK list and null as the last argument. It builds the amenities list from the amenity list alone. It attaches listeners through setUpInterface on all four. The adapters have moved on. FilterBedroomAdapter exposes settUp for its click listener, and its bind code notes that both bind and tap call methods on the BHK selection list, so a null there throws. The property adapter wants setUpCard, and the amenities adapter takes a selection list as well as the source list.

The main cause of the bedroom crash is that null. I could guard every use in the adapter, but I would rather give it a real, empty, mutable selection list from the start. The preselected values from the intent can then replace it through setBhk, which already applies the "numOfBhk" extra. setBhk stores the passed list as both the selection and the positions list and refreshes. Taps therefore add to and remove from that same list. The constructor order probably becomes context, selection, source list, so the empty list goes second and getBhkList() third. The preselection still comes from the raw intent extra rather than numOfBhkList, so the screen shows the values it opened with.

For the property type adapter I pass an extra 0 ahead of flagType. Its meaning is unclear from here, probably an initial position or mode, and I need to check the constructor before settling on it. The status adapter keeps its three-argument form, so an overload probably still exists for it, and that needs a look as well. Both listeners move from setUpInterface to setUpCard. The bedroom listener moves to settUp. The amenities adapter now also receives the activity's amenitiesList, probably the current amenity selection, and keeps setUpInterface. I need to confirm that amenitiesList is initialised before this response handler runs. If it is null, the amenities adapter may hit the same null problem the bedroom list had.

There are edge cases. The "numOfBhk" extra may be absent, and then the empty list must stay in place with nothing highlighted. The extra may also be present but empty. Because setBhk shares the intent's list, taps change that list directly, which is what the rest of the screen expects when it reads the selection back. Rebuilding the adapters on a repeated response should not keep a stale selection.

A test should open the screen without the bedroom extra and tap a bedroom chip without a crash. It should open the screen with a "numOfBhk" extra and see those values highlighted, then tap to deselect and reselect them. It should also check that property type, status and amenity taps still reach their listeners.